In the account row binding of QuickBalanceAdapter, the chevron and gauge section visibility are set with bare 0 and 8. That hides what they mean, and it is inconsistent with nearby code that already uses named View constants. The visibility calls should be readable at a glance with no change in behaviour.

When binding an account row, the adapter computes the chevron visibility from isShowActivities() and the gauge section visibility from isShowGauge(). Both use literal 0 and 8. A comment is needed just to explain that these mean View.VISIBLE and View.GONE. The very next balance line already passes View.VISIBLE, so the file mixes the two styles. The integers are probably correct, but they are easy to misread or mistype; for example, 4 would be INVISIBLE and still take space.

I'll replace the literals with View.VISIBLE and View.GONE in both ternaries. The values are identical, so behaviour does not change. View is clearly already imported, since it is used on the balance line. I considered a small helper that maps a boolean to visibility, but with only two call sites it isn't worth it. The explanatory comment becomes redundant and could be dropped later. This needs no new tests. Any existing test should still see the chevron and gauge GONE when their flags are false.